The progress screen shown during backup and restore declares its reactive types under short names that say nothing: ek.a_2, zk.b_2, u_2, and the local ek.b_2. Readers cannot tell which is a disposable container, a subject or a single-value source. Other data models and activities that share these contracts, such as contentObservableMap and the count queries, already move to the named RxJava 3 types. This screen should declare the same recognisable types so the code reads clearly and stays in step with its callers. Behaviour must not change.

This activity keeps a container of subscriptions (compositeDisposable), a map from content Uri to a subject (contentObservableMapLocal, exposed as contentObservableMap), and a queryRestoredItemCount function. That function builds a single-value source, counts only the _id column of each table, treats a null cursor as 0, and emits the total. subscribeChange makes one subject per Uri, debounces it when debounce is greater than 0, subscribes onChange, and adds the result to the container. Every declared reactive type uses a name whose meaning is unclear. The nearby code reveals the roles: a container that takes a() for adding, subjects created fresh per key, a source built with an emitter. They are CompositeDisposable, PublishSubject, Single (built through Single.create) and Disposable.

I change only the declared types and the factory calls, so b_2.S0() becomes PublishSubject.create() and u_2.e becomes Single.create. I leave the member calls alone: subject.x(...) for the debounce, source.w0 { } for the subscription, compositeDisposable.a(...) for adding. Renaming those too would make the change bigger, and it would mix a type cleanup with call-site edits. PasskeyEditActivity does the same thing: it keeps .d(...), .h { } and compositeDisposable.f() while it switches to Single.create and SingleEmitter. Whether those short member names still resolve against the RxJava 3 types needs a check against the build. I write Disposable fully qualified at its single use, the same way it was written before, rather than adding another import.

The contract matters. contentObservableMap is public, and AutoFillQueryDataModel and AutoFIllQueryDataModelImpl now type the same kind of map with PublishSubject. Callers that read this activity's map or call queryRestoredItemCount should probably get a look so they expect PublishSubject and Single. Some of those callers are likely in files I have not checked yet.

A test should pin down what must stay the same. queryRestoredItemCount must still sum the counts, for example 3 sign-ins, 1 address, 2 cards and 0 notes giving 6, with a null cursor counted as 0. subscribeChange must still create only one subject per Uri. With a positive debounce, a burst of emissions must collapse into one onChange. With a debounce of 0, each emission must reach onChange.